Several screens in the invitation and picture-dubbing flows have setup methods with numbered names like initViews4, initData2 and initData3. The names say nothing about what each method does. Readers have to open each body to learn its role, so each method should get a name that states its purpose.

In InvitationNotifyFragment, initViews4 gives the RecyclerView vertical padding of 10dp, turns off clip-to-padding and attaches a LinearLayoutManager. onViewCreated calls it after clearing the view's background. The numeric suffix carries no meaning. It probably only stands apart from the similar numbered methods in the sibling classes. Since the body configures the list, I am renaming it setupList. That matches the name InvitationListFragment gets for its nearly identical method. The alternative is a unique name per class, but both methods are private, so a shared name causes no clash and a reader can tell they do the same job.

Only the name changes. The body, the private visibility and the call order in onViewCreated stay as they are. The one call site has to change along with the declaration. The other numbered methods get purpose-based names in the same pass. In VoiceCardListActivity, readInvitationExtras is protected, so any subclass that overrides or calls initData2 still needs a check. No behavioural test applies. A successful compile and unchanged list rendering are enough.